The edit-mode custom field adapter still hands each view holder its colouring through the old `coloring` property. The shared adapter and view-holder code is being reworked so colouring is read through an accessor at bind time. The read-only adapter is being moved to that accessor in the same rework. The edit list should bind every supported field type with the adapter's current colouring, in the same way as the read-only list, so the two screens keep compiling and stay visually consistent. Tree fields must stay unsupported in edit mode.

Today `onBindViewHolder` in the edit adapter switches on the item type. It casts the holder to the matching edit holder and calls `bind(item, coloring)`. This covers text, long text, multiple text, number, URL, single select, date, image and multi select. A `TreeCustomField` throws `IllegalArgumentException` because editing it is unsupported. The read-only `CustomFieldAdapter` is being switched in this same rework to `getColoring()` for each bind. This adapter has to follow, or the two drift apart and this one probably stops building against the reworked base.

I call `getColoring()` in every branch rather than caching its result in a field of this class. Reading it at bind time means a holder bound after the colouring changes picks up the current value. It also matches what the read-only adapter does. The casts stay as they are. They still depend on `onCreateViewHolder` and `getItemViewType` pairing each field type with its holder, so a mismatch still surfaces as a `ClassCastException`. The tree branch keeps its exception and message unchanged.

Several other pieces move in the same rework. Holder factories in the read-only adapter, except the URL holder's, become `create` calls. The union input converter now reads `text` and `imageUrl`, and uses `values` and `keys` on the input types. I should check that each edit holder's `bind` still takes a `Coloring` second argument. A test should check two things: each supported field type binds with the colouring the adapter reports at bind time, and a tree field still throws.